TunnelHelpers still implements the old json.ResponseBuilder contract. That no longer matches how the json package describes the result of posting. It should implement the post-result contract instead, so the tunnel helpers keep compiling and behave consistently with the rest of the json layer.

Today TunnelHelpers is an abstract class that implements LoadResult and json.ResponseBuilder, with ResponseBuilder imported from the json package. The json side now models this role as a post result under json.PostResult. A helper that implements the outdated interface either fails to compile or falls out of step with callers that expect the newer type. The most direct fix is to swap the import and the implemented interface to PostResult and keep LoadResult as it is. Adding an adapter or keeping both interfaces would leave two names for one concept.

I still need to check that PostResult declares members compatible with what TunnelHelpers or its subclasses already provide, since renamed or changed method signatures would surface here. The other files that are changing probably handle the json-side definition and other implementers. A test should confirm that a concrete TunnelHelpers subclass can be used where a PostResult is expected and that its existing behaviour is unchanged.